On the house follow screen, a follow-up added in the current visit can be deleted in the list, but the delete never reaches the server. After an add or update succeeds, the list keeps showing the follows as they were before the sync. A later delete then treats them as unsynced and skips the server. Deleting a just-added follow-up should remove it on the server too.

The two callbacks for house requests, AddHouseCallback and UpdateHouseCallback, do nothing when the request returns. HouseApi gives the house the server's id and marks it synced, but the activity's list still holds the follow objects it read before. Those copies still look unsynced, so deleting one of them probably only drops it locally and never sends a delete to the server. The fix is for the activity to read its follows again once the server has accepted the house. I keep a reference to the activity in AddHouseCallback and call reloadFollows only when result is true. On failure the old list stays, which is correct because nothing was synced. The update case needs the same behaviour, so UpdateHouseCallback extends AddHouseCallback rather than repeating the code. The houseData argument stays in both constructors but is still unused.

The test should pin the case that failed. It deletes the other-list entry at index 1, which is the follow-up added in this visit. It then checks that the list count drops to 1, waits for the house to sync, and confirms the delete reached the server row.